Several item view binders look up their views through ids from a separate `ViewIds` holder in the chat app package, not through the module's own `R.id` resources. This keeps a needless extra dependency and indirection. They should use the standard resource ids directly.

The search hint binder today finds its `tvSearch` TextView through `ViewIds.Id.tvSearch`. It then fills it with the `hint_item_friend_search` string and a nickname that is cut to 14 characters plus "..." when it is longer than 13. Every other resource in this binder already comes from `com.fourwy.mlynf.R`, so the `ViewIds` import is the only odd one. I'll point the lookup at `R.id.tvSearch` and drop the import. The truncation and the string formatting stay exactly as they are.

The same swap has to be made in the sibling binders too: family search hint, family member, friend search item and family square. It needs care for every id, such as `rlMore`, `civFamilyHost`, `tvGender` and `tvFamilyContribute`. I should check that each id really exists in the layouts these binders inflate. I should also check whether anything still uses `ViewIds`. A test should confirm that binding an item sets the hint text on the `tvSearch` view, and that the truncation at the 13-character boundary still behaves the same.